The semester screens attach Firebase child listeners in onCreate and never detach them. After a screen is closed, database updates still reach it, and the closed activity stays in memory. Also, the "share app" option uses a MIME type that most apps don't recognise, so few targets show up in the chooser. Closed screens should stop receiving updates, and sharing should offer the usual text-sharing apps.

In Semester1, onCreate calls addChildEventListener on syllabusSem1 with an anonymous ChildEventListener whose onChildAdded overwrites url. The return value is thrown away, so nothing can remove the listener later. Because the anonymous class captures the activity, Firebase holds a reference to the finished activity and keeps calling it. The fix is to store the listener in a field, syllabusSem1Listener, and call syllabusSem1.removeEventListener in onDestroy. I could remove it in onStop instead, but then I would need to re-attach it in onStart. That would replay onChildAdded for every existing child on every return to the screen. onDestroy matches where the listener is attached, in onCreate. Both the field and the reference are set in onCreate, so they should be non-null by onDestroy. That is only true if onCreate reaches the attach call without returning early, which I still need to check.

The share intent uses setType("text/link"), which is not a standard type. Switching to "text/plain" lets the chooser list messaging apps. The same pattern appears in Semester2, Sem1Analysis, Sem2Analysis and SPSem2, which has six listeners. Each needs the same field, capture and onDestroy removal, plus the MIME fix. To test: open and finish a screen, add a child to its node, and confirm the callback doesn't run. The share chooser should list text apps.